Several string helpers in ConfigUtil (the two separator-splitting routines, getHost, stripExtension and extensionOf) keep their found positions in a local called `i`. In getHost that one variable is reused for two different lookups, sitting beside a loop counter `k` and a bound `end`. Anyone reading or changing these helpers has to work out what each `i` means. I want each local to be named for what it holds, so the code can be read and safely changed later. What the helpers return must not change at all, for any input.

Today each helper stores the result of an indexOf or lastIndexOf in `i`. In the split loops it marks where the next separator begins, and so where the current part ends. Each part is cut from `start` up to that point, or to the end of the string when the lookup returns a negative value. In getHost, `i` first holds the position of "://". It is then reused for the position of ':' after the host has been cut out between the '@' and the first '/', '?' or '#'. In stripExtension and extensionOf it holds the last '.' in the file name. None of this is wrong, but a bare `i` says nothing about the role it plays.

I will rename by role. In both split loops the value becomes `end`, because it bounds the part being taken, and `start` already names the other side. In getHost I use `at` for both lookups, since there it is just "the position found". Using `end` there would clash with the local `end` that already bounds the host. In the two file-name helpers it becomes `dot`. A narrower option would be a separate local for the second lookup in getHost, but a single neutral name keeps the method's shape as it is.

The rename must leave every comparison, offset and substring call exactly as it is. That means `< 0` and `> -1` as the not-found tests, `+ 3` past the scheme marker, and each split loop's existing step past the separator. It also keeps `> 0` in the extension helpers, so a name that only starts with a dot counts as having no extension. No callers are affected, because only locals change.

Tests should pin down the current behaviour so that any slip in the rename shows up. For the splits, cover leading, trailing and repeated separators, trimming in the first routine, and the removeEmpty flag in the second. For getHost, cover input with and without a scheme, with user info, with a port, and with a path, query or fragment. For the extension helpers, cover "a.b.xml", a name with no dot, a name starting with a dot, and a null path.